Many BoardScene subclasses, such as RegionAttackRewardScene, shift their board down with a hardcoded -25 so that the super top bar stays visible. The offset is copied in each scene and is easy to get out of sync. It should be defined in one place so the scenes stay consistent and can be tuned together.

In create(), RegionAttackRewardScene calls board.moveBy(0, -25) right after super.create(), and a comment says this shifts the board down a little. Many other BoardScene subclasses use the same -25 for the same reason. GameServerListScene writes it as -25f. DynamicResourceScene also moves the board -30 horizontally. These are the same concept written out separately, so changing the gap means hunting down every copy. I'll put the value in a shared constant in the uinew UiConstants class, named for its purpose, and have each scene import it and pass it as the y argument. Each scene keeps its own moveBy call, and the -30 x offset in DynamicResourceScene stays as it is.

A helper on BoardScene could do the shift, but not every subclass shifts, so I'd rather keep the explicit call and only name the number. The constant must equal -25 so that no layout moves. A check should confirm that each board's position matches what it was before.